An `httpGet` call from the web bridge should put its `params` into the query string of the request URL. For example, `{"page":2}` against a `/notice` endpoint should reach the backend as `page=2`. Without this, paged or filtered GET requests from web content return the wrong data.

The bridge test class so far only covers screen brightness and keep-screen-on. Nothing pins down how an `httpGet` message carries its `params`. Today the params probably do not reach the server as URL query arguments. A GET has no body, so anything not appended to the URL is lost, or at best ignored by the backend. I need to check how the bridge builds the GET request. Numbers in `params`, like `page: 2`, must come out as the plain string "2", not "2.0" or a JSON fragment. That depends on how the JSON value is read before encoding. If the URL already has a query, I should append to it rather than overwrite it.

The test drives the real path. It calls `BridgeRig.call` with a `httpGet` message for `/notice` carrying `page: 2`. Then it reads the single request that `BridgeRig.backend("/notice")` recorded and asserts that `query["page"]` is "2". Using `single()` also checks that exactly one request was sent to `/notice`.